Code across the modules still calls the string helpers through `StringUtils2` in `com.sankuai.ng.commonutils`. We want these call sites, starting with the VIP-specials over-limit warning, to use `StringUtils` from the same package instead. The point is to have one string utility across the codebase. The warning text must read exactly as it does today.

In `VipSpecialsOverLimitWarning`, `buildCustomStyleContent` uses a null check to skip null items and `StringUtils2.isEmpty` to skip items with no campaign name. It then uses `StringUtils2.joinIterable("、", ...)` to join the values of `skuName` before adding " 超出", the exceed count and "份\n". The same `StringUtils2` import and call pattern appears in the stock repository, the points rule, the goods-addition notice and the table code. So this is a codebase-wide move to `StringUtils` from the same package, not a fix local to this class. It is a plain swap of the import and each qualified call. Adding a wrapper or leaving a mixed state would defeat the goal of one utility.

The risk is in behaviour. I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, and that `StringUtils.joinIterable` takes the same (separator, iterable) arguments and gives the same result, including for empty collections. A test should pin down the built warning for a list with a null item, an item with an empty campaign name, and an item with several sku names. The text should be byte-identical to the current output.